The delete callables used by the DAOs store their captured arguments in fields whose names begin with a dollar sign, such as $username. This is odd and unreadable next to ordinary Java naming. They should use plain field names, with no change in behavior.

DeleteResultsByUsernameCallable keeps the username it was constructed with in a field named $username. In call() it reads that field into a local before binding. A null binds SQL NULL, which matches no row, and any other value binds as a string. The dollar prefix has no meaning in this code, and the reason for it is unclear. It only makes the field harder to read and search for. The same prefix shows up across the sibling callables, for example $ownerAdminUsername, $scheduleName, $classId and $taskId. I am renaming them all together so the convention stays consistent.

The fields are package-private, so the rename is purely mechanical. Before finishing I still need to check whether anything outside these classes reads the old names. The null handling, the acquire and release of the shared statement, and the transaction stay exactly as they are. A test should confirm that a null username deletes nothing and that a given username removes only that user's rows.